The download-failure callback in the product detail request flow no longer fits the request code that creates it. That code now holds the shared interceptors in a loosely typed reference, and the sibling upload and download success callbacks already accept it. This callback must accept the same values so the request path builds again and download failures still go through the response reject interceptor.

Right now the download-fail closure's constructor wants an `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<EmptyData__2>>>?>` and a `reject` that returns `Unit`. The promise executor now builds the shared holder as `AtomicReference<Any?>`. `AtomicReference` is invariant, so that holder cannot be passed where the specific type is expected. The upload-success and download-success closures already take `AtomicReference<Any?>` and a `reject` returning `Any?`. I'll give this closure the same shape, so every callback built in the executor gets one shared holder and one reject function.

I could keep the strong type here and cast at the call site. I'd rather keep it consistent with the sibling closures: take `Any?`, then cast at the point of use to `NzzInterceptors<Any?, Any?>` before calling `response.reject`. The generic arguments are erased, so the cast only checks that the object is an `NzzInterceptors`. An empty holder still fails at that cast, much as the old `!!` did. Widening `reject` to return `Any?` still accepts a function that returns `Unit`. The places that construct this closure probably need a look to make sure they pass the new types. A test should confirm that a download failure reaches the response reject interceptor with an `NzzRequestFail` carrying the original `errCode`, `"nzz-request"` and the error data.